On the screen that collects photos before submitting, deleting a photo while others are still uploading can attach a finished upload's URL to the wrong tile, or remove the wrong tile when an upload fails. Pressing save while a photo is still uploading sends a list with a missing URL in it. Each upload result should land on the photo it belongs to. Saving should be refused, with a message asking the user to wait, until every photo has a URL.

Right now upLoadImage hands its position to UpLoadImageTool2, and the callback uses the pos it gets back to index adapter.getData(). That index is only correct while the list stays the same. If the user deletes an earlier tile before the upload finishes, every later tile moves down one slot. Then the success path writes isFaild and pathUrl onto a different ImageModel, and the failure path's remove(pos) drops a different photo, or may run past the end of the list. I'll read the ImageModel at that position when the upload starts, keep it in a final local, and have the callback change that object and call remove(image) on the list. Recomputing the index at callback time would need extra bookkeeping, and holding the object reference avoids that.

The save handler also has a problem. It appends mod.pathUrl for every photo that is not the add tile. For a photo still uploading, pathUrl is probably still null, so "null" gets joined into the string. I'll check for a null pathUrl inside that loop, toast "请等待照片上传完成" and return without sending. The sibling activities with the same upload pattern need the same fix. A test should delete an earlier tile while a later upload is in flight, then check that a successful upload marks the right photo and a failed one removes only that photo. It should also check that saving with an unfinished upload sends nothing.